The cartography import wipes SOUSSEGMENT and SEGMENT and then reloads them, but if anything fails partway the tables are left empty or half-filled instead of unchanged. A segment that has no associated street also makes the import crash rather than storing the segment without one. Separately, writeFile can write a truncated or wrong byte count when the text contains non-ASCII characters such as French accents. The import should be all-or-nothing on databases with transactions, tolerate street-less segments, and write files completely.

Today the import method creates a statement on con and immediately runs the deletes and inserts, and in the finally block it calls commit on processor.getConnection() when processor.supportTransaction() is true, then restores auto-commit. Auto-commit is never switched off first, so every delete and insert is already committed on its own and the final commit does nothing useful. Worse, the finally block commits whether the work succeeded or not. I want to turn auto-commit off right after the statement is created when transactions are supported, and in the finally block commit only when bReturn is true and roll back otherwise. That relies on bReturn being set true only at the very end of the success path, which I should confirm, and on con being the same connection that processor.getConnection() returns, which probably holds but still needs a look.

The crash on street-less segments comes from reading segment.rue.idLogipol unconditionally when filling parameter 2 of the segment insert. Rather than skipping such segments, which would break the matching ID_SEGMENT that sub-segments rely on through the shared RADICAL prefix, I keep the row and bind a SQL NULL of type VARCHAR. That needs java.sql.Types available in the file, which I need to check. The target column must also accept nulls.

In writeFile, content.length() counts chars while content.getBytes() encodes with the platform charset, so multibyte characters make the length too short and the tail gets cut. Writing the full encoded array fixes this; I leave the charset as the platform default. Tests should check that a failure mid-import leaves prior rows intact, that a segment without a street is inserted with a null street id, and that writeFile round-trips accented text in full.